The shop's inventory panel has three paths that no test exercises. The first is spending a potential point on a stat from the equipment tab. The second is learning skills from the skills tab. The third is accepting a quest. A regression in any of them would go unnoticed. I want automated coverage of these cases:

- A stat purchase raises the stat and lowers the remaining points.
- Each skill purchase costs a skill point.
- A purchase with no points left is refused with "Bạn không đủ điểm.".
- The server refuses a skill above the player's level with "Cần đạt cấp 3 để học.".
- Accepting the "Diệt sói" quest marks it as taken.

The existing test class already opens the shop, switches to the bag tab and checks items against the fake server. Past the bag tab, the panel has an equipment tab, where `currentTab` becomes 2 one step down, and a skills tab below that. Both go through `panel.onEvent` with their own event codes: 19 buys a stat, and 334 is the skill's "Mua" button and also its confirmation. I add a small helper that starts from the bag tab and presses down (key 8) n times. A second helper selects a skill cell and fires 334 twice. This keeps the tests readable without duplicating navigation.

For stats, the test waits until `Session.potentialPoints` reaches 5, because the value arrives asynchronously. It then buys the first stat and expects 4 points and a `maxHp` of 110. For skills, the test learns cell 1 twice. It expects `skillLevels[1]` to go 1 then 2 and `skillPoints` to drop to 1 then 0. A fifth press of 334 must show the "not enough points" message, which is a client-side refusal. The level-gated case on cell 2 is the server-side refusal. The test waits for the active frame to become the dialog, then checks the message. It also checks that neither the skill level nor the 2 skill points changed. Every test calls `panel.resetAll()`, and the skill tests also close their dialog, because the panel state is static and would leak into the next test.

The quest view is awkward. As far as I can tell, nothing in the program sets `InventoryPanel.needsInit`, so the view cannot be reached through normal input. Rather than adding a production path just for the test, I set `needsReset` false and `needsInit` true around `openChild`, restore the flag, and note why in a comment. The test checks that the first entry of `itemLists[0]` is the "Diệt sói" `MenuEntry`. It then fires event 15 and runs `Game.update` enough times for the menu to appear. It picks "Thêm" with key 5 and waits until the entry's `type` becomes 1.

These tests depend on the fake server answering stat, skill and quest requests with these numbers. That includes 5 potential points, 2 skill points, a level-3 requirement on skill 2, and the wolf quest. That server code probably needs extending alongside this, and I still need to check it. Everything that arrives asynchronously uses `waitFor` rather than fixed sleeps.